The empty listener overrides in StandByScreenActivity use parameter names that do not say what the Bluetooth callbacks carry. In onIdealParametersReceived and onAutoPowerStateReceived the names are often plainly wrong for the values in those positions, and onAutoPowerDisabledReceived names its flag isDisabled. Anyone who later fills in these stubs would be misled. The names should match what each argument holds and agree with the other activities that implement the same listener.

StandByScreenActivity implements these callbacks as empty stubs, and their parameter names do not describe the values. In onIdealParametersReceived the int and String after the channel are called aChannel and aName. In onAutoPowerStateReceived the six arguments are named aIndex, isStandByOn, aTimeout, aChannelEnum, aVolume and aName. The same slots in IRremoteControlActivity, AudioChannelsActivity and OutOfRangeActivity are being renamed to a shared scheme: aUnit, aEnabled, aVolume, channel, aDabService, aFmFrequency for auto power, and aDabService and aFmFrequency for ideal parameters. The boolean in onAutoPowerDisabledReceived is being read as aEnabled, not isDisabled.

I only rename parameters in place and keep every type and its position. Java overrides match on types, so the listener contract does not change. The bodies are empty, so no call site or field has to follow. I keep the file's own names where they still fit, such as isEnabled and aChannelEnum. No behaviour changes, so a successful compile is the check. Any stub that someone fills in later should read the arguments by these new meanings.